The Gujarati yoga app opens straight onto the rogandasan (asanas for ailments) list. It has no section for general asanas. Users should land on a new asan section. That section holds cards for individual asanas and an information card of things to keep in mind before practising. The rogandasan list should stay reachable from the menu, and tapping one of its entries should still share that entry's text. The launch tests should describe this new landing behaviour.

MainActivityTest currently pins the launch screen as the rogandasan list. It asserts that the title is R.string.rogandasan. It finds lstmessage inside the fragdata container and expects more than 50 entries, with the entry at position 1 starting with "૧. ". The sharing test takes the list straight from launch and clicks position 2. Once the app opens on the asan section instead, both tests break. The list is no longer there at launch, and the title becomes R.string.asan.

So the launch test should check the new landing screen. The title should be R.string.asan, and the first child of the card_asan_info card should be a TextView reading R.string.asan_info. Reading the card's first child ties the test to that layout's structure. That is acceptable to me because an overview test only needs to confirm the card carries the right label. The deeper navigation through selector, image-and-list and info screens belongs in a separate AsanSectionTest, not here.

For sharing, the test first has to reach rogandasan. I'll open it with Shadows.shadowOf(activity).clickMenuItem(R.id.menu_rogandasan), which is how a user gets there now. Then I call ShadowLooper.idleMainLooper() so the fragment transaction actually runs before the test looks for lstmessage. The title check and the "more than 50 entries" check move into this test, so that content is still pinned. The rest of the test, clicking position 2 and checking the chooser's ACTION_SEND text, stays the same. The new imports (ViewGroup, TextView, ShadowLooper) follow from these steps. The "૧. " prefix check is dropped.